Every Robolectric test class has to carry its own static setup that starts the fake server before MainApplication reads the server's address. This is duplicated and easy to forget. Test classes should reach the server without each one arranging that itself.

Right now LoginStateManagerTest, and the other activity and plugin tests, each declare a @BeforeClass method, serverFirst, that calls JobEnv.server(). The reason given in its comment is that MainApplication reads the server's address before the test body runs. The order matters, so every class copies the same hook. A new test that leaves it out probably builds the application with no usable address. A shared base class would cut the copies, but classes would still have to opt in. I would rather the server be ready wherever the application first needs the address. Where exactly that hook belongs still needs a look.

Once that holds, I can drop serverFirst and its BeforeClass import from every class. Calls such as JobEnv.signedIn() in test bodies stay as they are. Some classes may also have set up extra state for the same ordering reason, so I should check each one for leftovers. The key check is that a class with no hook still reaches the server. For example, signOutEndsTheSession should still see /user/logout arrive.